The KDoc on the test helper that draws the event details body gives the wrong reason for drawing it on its own. It claims the sheet is never measured under the test host. That misleads anyone who later tests layout, so it should give the real reason.

The comment on drawnBody says the sheet's box in the header's constraint layout is never measured under this host. So the helper draws the body of the loaded State.Data separately, in the app theme, with taps bound to the view model by name as ComposeLambdaWrapper kind 8 binds them. That explanation is not accurate. The host runs no draw pass, and the sheet is added after the first layout. It is therefore measured only when a test explicitly lays the page out, not never. A reader trusting the old wording might wrongly conclude that measuring the sheet is impossible.

I am only rewording the comment, not changing what the helper does. Drawing the body on its own is still the right call, because the tests should not depend on triggering a layout. Since this is only comment text, no test needs to change. I should still check that tests which lay the page out behave the way the new wording says.